The response wrappers expose their parsed JSON through a property called jsonResponse_2, which says nothing about what it holds and is easy to confuse with the raw jsonResponse string. The accessor should have a name that makes clear it returns the parsed object, because interactors and networking code read it often.

In ResponseConsultSurveyDetails, jsonResponse_2 is a computed getter. It builds a Gson instance, takes the type from a TypeToken, parses jsonResponse and returns the result through three throwaway local vars. The name is unclear, and the body is wordier than it needs to be. I'll rename it to parsedJsonResponse and collapse the body into a single fromJson call. The behaviour stays the same: each access still reparses, and malformed JSON still throws JsonSyntaxException, just as the existing doc comment says. I'm not caching the result, because that would change those semantics.

The same pattern exists in ResponseConsultDataFilter, ResponseConsultSurveyList and ResponseConsultHistoryCalls, so I'll rename those too. That means updating every caller: ScoreMainInteractor, ScoreCallClientInteractor, ScoreDetailInteractor, and GenericConsultsNetworking, including its comment. Any other references still need a search. A test should check that parsedJsonResponse gives the same object as before for valid JSON, and that it throws on malformed input.